When loading more terminals fails, the list footer currently shows "failed" and then immediately "no more data", so users can't retry. The page counter also stays advanced after a failure, so the next attempt skips that page. A request that was cancelled because a fresh first-page load started is treated as an error too. Failed pages should be retryable, and a cancellation should not count as a failure.

In the request callbacks of NWSelectTerminalByOwnActivity, the failure path stops the refresh spinner when page == 1. It then calls adapter.loadMoreFail() and right after that adapter.loadMoreEnd(), so the footer always ends up in the "no more" state. That happens even on a cancellation, which the existing comment admits to. The page number was probably incremented before the request went out, and nothing rolls it back. The same applies to the success-but-bad-bean branch, which calls loadMoreFail and handleRequestError but leaves page advanced. So a retry would ask for the next page and skip one.

My fix is to roll page back when page > 1 in both failure places. In onFailure, I return early if call.isCanceled(), because the new page-1 load that caused the cancel will handle the spinner and footer. I also drop loadMoreEnd so the footer stays retryable. I keep the existing toast before the cancel check. A test should confirm that a failed page-2 request leaves the footer retryable and that the retry asks for page 2 again. It should also confirm that a cancelled call changes neither page nor the footer state.